The template applier names its data-manager field `settings`, even though it holds a `CalendarDataManager` passed in as `dataManager`. A local variable for the template event is called `event1`, right next to the real `event` parameter. These names mislead anyone reading how templates are written into events. Rename them so they say what they are, with no change in behaviour.

Right now `TemplateApplier` stores its `CalendarDataManager` in a private field called `settings`. The constructor parameter is already named `dataManager`, so the field name does not match its type or its source. In `applyToEvent`, the folder branch casts the first suitable order to a `TemplateEvent` named `event1`. It then calls `writeDataIntoEvent` and, when `keepTimes` is false and `folder.isLinkedEvents()` holds, `writeOnlyStartTimeIntoEvent` and `writeOnlyDurationIntoEvent`. `event1` is easy to confuse with the `event` parameter, which is the target being written into. The fix is purely a matter of naming: call the field `dataManager` and the local `templateEvent`. This matches the same kind of cleanup going on elsewhere, such as `marker2` becoming `debounceTask` and `newState1` becoming `state`.

I keep the type, constructor signature and visibility as they are. The field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or string-based use of the old name before trusting that. The control flow stays as it is: the `continue`, the `break` after the first template event, and the conditions on `keepTimes` and linked events. A test should pin down that applying a single template event or a folder still writes the same data, start time and duration into the event as before.